The key-handling methods on the UI element hierarchy have misleading names. The handler for a fresh key press is called canHandle, which reads like a query. The repeat handler is called onKeyDown. The "does this element react to this key" query is called onTap, and its parameter is named x. In GameCanvas the entry points are setLayer and setValue, and the last key is stored in a field called layer. The names should say what each one does, so the input path reads correctly and overrides line up.

Today GameCanvas.setLayer stores the key in `layer` and forwards it to the top ActionMenu's canHandle. setValue forwards to onKeyDown. ActionMenu.canHandle wraps the inherited key dispatch between two fitHeight calls. onKeyDown falls back to scanning menuKeys. hasKeyAction calls super.onTap, which ItemContainer delegates to the selected element and EditField answers for its submit and lookup keys. These methods are a press handler, a repeat handler and a capability query, but the names say otherwise. The misnamed onTap is what lets hasKeyAction call into a method that looks unrelated.

I am renaming throughout. In Element, ItemContainer, EditField and ActionMenu: canHandle becomes onKeyPress, onKeyDown becomes onKeyRepeat, and onTap becomes hasKeyAction. In GameCanvas, setLayer becomes keyPressed, setValue becomes keyRepeated, and `layer` becomes lastKey. ActionMenu's internal self-call that dispatches a packed key value also has to use onKeyPress. Behaviour must not change, so I keep every body as it is. Any other callers or subclasses still using the old names probably need updating too. I will check with a full compile. A test should check that press, repeat and has-key-action queries still reach the selected element and the menuKeys fallback.